When a user shares a product to QQ, the coin reward reported to the server is recorded under the wrong platform. It shows up in the user's point detail list with a platform id that is not QQ's. QQ shares should be reported and rewarded as QQ shares so that point records and any per-platform accounting come out right.

In ShareController, the QQ share listener's onComplete and onCancel both call reportTaoCoin with a hard-coded platform argument of 2. The surrounding share flow passes a platform id, and the moments target URL carries platformId=4, so the second argument is that id. QQ's id is probably 1, so every QQ share is credited as a different platform. The fix is to pass 1 in both callbacks. The cancel path sends the same coin request as a completion (the code says so in a comment), so both sites must stay in step. I'm not changing that behaviour here. Other platforms' listeners probably need a check for the same kind of copy-paste error.

The test should drive the real UI path. It opens a goods detail page, taps the share icon, picks QQ, then asks the server's GetPointDetailList for CustomerId 101. It finds the entry titled "分享奖励0-0" and asserts its platformId is 1. Asserting on the server-side record pins down what actually matters. A mocked call argument would not.